The codebase keeps its own single-argument function types: Callback, DateCallback, UnaryFunction and c_2. They are all the same shape as Kotlin's standard one-argument function. Because of that, callers have to cast, as PostingEditor does when it passes onSelect as a Callback, and Kotlin lambdas do not pass straight through. The codebase should use the standard one-argument function type everywhere, so that callbacks pass between Kotlin and Java without adapter casts.

AccountListContent keeps its selection handler in an onSelect field typed as the app's own Callback, and it reads that field into a local inside the composable body. Callback, DateCallback, UnaryFunction and c_2 all appear to model a one-argument function. Having several parallel types forces casts at call sites such as PostingEditor. It probably also prevents a plain Kotlin lambda from being handed in. I could add adapters or bridge methods that wrap a Function1 into a Callback. That would leave the duplicate types in place and add wrappers at every boundary. Standardising on kotlin.jvm.functions.Function1 is cleaner: kotlin.Unit is already imported here, and Intrinsics and CollectionsKt show the Kotlin runtime is already a dependency.

In this file I replace the Callback import with Function1, then change the field, the constructor parameter and the local in the body. Whatever calls onSelect has to use Function1's invoke. I need to check that the later call sites don't still call a Callback-specific method name. Other files move in lockstep: the switch row, ActionLauncher, DateShiftAction, TransactionEditFunction, DaoDispatcher, LedgerScreenContent and ActionFunction. The two-argument e_2 also becomes Function2. A test should confirm that a plain Kotlin lambda passed as onSelect is invoked with the selected account, and that PostingEditor compiles without the old cast.